AwaitViewLambda reaches into ViewAnimations and hand-passes a continuation and a bitmask to run the view animation and wait for it. The lambda should await animateAndAwaitWithDefault as a normal suspend call, with the animation's default handled by the language. It should also stop being exposed outside its module.

Right now, when label is set to 1, invokeSuspend calls ViewAnimations.animateAndAwaitWithDefault directly. It passes view, false and factory, then passes itself as the continuation and a trailing 1, which is probably a defaults mask. It returns COROUTINE_SUSPENDED when the call reports suspension. That ties the lambda to how the default-argument form is laid out, and the hand-passed mask is easy to get wrong. Other callers, such as ImageFadeCoroutine, are moving to calling animateAndAwaitWithDefault as a plain suspend function. I want this lambda to reach it the same way.

I keep the state machine and the COROUTINE_SUSPENDED check. Inside it, I wrap the call in a suspend block and start that with startCoroutineUninterceptedOrReturn(this). The call resumes this lambda directly, and a synchronous result still falls through without suspending. I also make the class internal so it is not visible outside the module. A test should check two cases: the lambda returns suspended while the animation is running, and it completes only after the animation finishes.